The movement dialog trims the description the user typed through an opaque helper, `l_2.b0`, whose name says nothing about what it does. Readers can't tell from the call that it trims whitespace. The same helper appears in other forms. The wanted outcome is that each call site plainly states the string operation it performs, with the saved description behaving as it does now.

In FormMovementDialogFragment, when the form builds a new Movement, the description comes from `l_2.b0(...)` applied to the description input's text, followed by `toString()`. I read that helper as a trim, and the debtor form uses it the same way on name and description. I'm replacing it with Kotlin's `StringsKt.trim`, which names the operation and comes from the Kotlin stdlib the file already depends on. That lets me drop the `G5.l_2` import and the stray blank lines near the imports. The result stays a CharSequence, so I keep `toString()`. Input that is empty or all whitespace should still give an empty description, while null text gives the string "null".

The other callers need the same treatment. The debtor form trims its name and description. The preferences-file lambda uses `l_2.a0(name, "")` to get the file extension, which maps to `substringAfterLast(name, '.', "")`. Any other uses of `l_2` probably need a look too. A test should check that a description typed with leading and trailing spaces is stored trimmed and that an empty field gives an empty string.